The player parallel-graph parameter publisher no longer builds against the current animation, input and ability APIs. The animatable interface and ability specs are now generic, the controller accessors are properties, and the locomotion contract input, the per-tick graph sample and the jump layer input use new field names. The pre-tick gate that decides whether a side publishes for a player is also called but never defined. Please bring this file in line with those APIs so the module compiles again, with no change to what the graph sees each tick.

Right now this object reads everything through the old shapes. It casts the entity to a raw `AnimationAnimatable`, calls `getAnimController()` and `getGraphAnimationController()`, and reaches the rotation controller through `getTurnSystem().getRotationController()`. It builds the locomotion contract input with `dm`, `rootMotionTakeover`, `sprinting`, `desiredGait` and `allowedGait`. The big graph sample uses names like `inputForwardAxis`, `yRot`, `yDelta` and `intentActive`. The jump layer input passes `y`. None of these match the types anymore. The animatable takes a type parameter, the controllers expose properties, and `LocomotionContractInput` now has `velocity`, `velocitySyncTrusted`, `requestedSprinting`, `currentGait` and `observedGait`. The pre-tick handler also calls `shouldPublishPlayerGraphParameters`, which is not defined anywhere in this object, so the file fails on that as well.

The fix is a rename pass, not a behaviour change. For the generic animatable I use a star projection, `AnimationAnimatable<*>`, in both handlers. They only read `animController`, its mode and its graph controller, so they don't care about the type argument. The same goes for the fallback `emptyList<AbilitySpec<*>>()` in the jump layer state. I only read `dynamicTags` from the specs, so a star projection fits there too. Adding casts or making the object generic would gain nothing. `GraphAnimationController` now exposes `getAnimatable()` returning the star-projected type, which suggests star projection is the intended way to hold these.

The field mapping needs care, because a wrong pairing still compiles and silently changes the graph. Each new name takes exactly the value its old name carried: `dm` becomes `velocity`, the takeover flag becomes `velocitySyncTrusted`, and `isSprinting` becomes `requestedSprinting`. For the gaits, `desiredGait` now goes to `currentGait` and also to `observedGait`, the same way it used to feed both desired and allowed. In the resolver, sprint is chosen from `requestedSprinting` or else `currentGait`, crouching caps sprint to run, and the actual gait is the observed gait clamped to the allowed one. So passing the same gait to both keeps the old outcome. In the graph sample, the intent fields gain a `locomotion` prefix, the yaw and pitch become `aimYawDeg` and `aimPitchDeg`, the blend axes become `blendForward` and `blendLeft`, body yaw becomes `rootMotionBodyYawDeg`, `gaitState` becomes `actualGait`, and `modeSample` becomes `animationMode`. Every value stays as it was.

The missing gate matters beyond compiling. The call site passes `isClientSide` and `isClientSide && isLocalPlayer`. The intended rule is that the server publishes for every player and a client publishes only for its own player, because remote players get their parameters from the server. That reduces to `!isClientSide || isLocalPlayer`. I keep it a small private function next to the other helpers and document that rule. Edge case: on a client, a remote player always yields false, which is what stops a client from overwriting server-sent values with input it doesn't have. The post-tick handler relies on this too. It only finds a start position if the pre-tick gate let the tick through, so the gate has to agree with that bookkeeping.

Other callers of the old accessors probably need the same treatment. `isRegistryActive` in the graph controller already moves to the property. Whatever else calls `getAnimController()` or constructs these inputs still needs a look. I also need to confirm that `setRotationMode` is still a method on the rotation controller and that `JumpLayerInput` really renamed `y` to `entityY`.

For tests, the gate deserves a truth table: server publishes regardless of the local flag, a client publishes for the local player, and a client skips remote players. For the contract input, one case feeding a crouching, sprinting player should give allowed gait RUN, and a non-sprinting case should give the current gait unchanged, so the renamed gait wiring is pinned. A sample round-trip checking that, for example, aim pitch carries `xRot` and not yaw would catch swapped arguments.